The vocabulary pager adapter is very hard to read and maintain. It extends a base class, overrides methods and calls into its JSON and runtime helpers under short names whose meaning is unclear: `b.q.b.v`, `e()`, `f()`, `v()`, `Y1`, `z`, `f_2` and `j.c.a.d_2`. No one can tell which pager callbacks it implements or what it puts in the fragment's arguments. I want it written against the well-known names of the pager, JSON, annotation and Kotlin runtime APIs it already relies on. What it does should stay exactly the same.

Right now the adapter extends `b.q.b.v` and overrides three methods. `e()` returns `vocals.size()`. `f(Object)` casts the object to `VocalDetailFragment`, calls `hideMeaning()` and then defers to the superclass. `v(int)` builds a page. To do that it opens a `DatabaseHelper` with `AppConfig.getLanguage()` and sets `selectedVocal` from `vocals` at that position. It copies the kotoba from `selectedDetail`, serializes the entry with `gson.z(...)` into a bundle under "VOCAL_DETAIL", and hands the bundle to the fragment through `Y1`. The constructor null-checks its four parameters with `f.y2.u.k0.p`. It points `activityContext` at the constructor context, sets `pageItems` to `f.o2.x.E()`, and gives both selection fields fresh `VocabEntry` objects. None of those short names says what it is. That is the whole problem: the logic is fine, but a reader cannot connect it to the fragment pager contract.

Read against that contract, the shapes match a fragment state pager adapter. `e()` is `getCount`, `f(Object)` is `getItemPosition`, and `v(int)` is `getItem`. The constructor parameter `b.q.b.m` is the `FragmentManager`. `Y1` on the fragment is `setArguments`, and `f_2` with its `z` method is `Gson` and `toJson`. `j.c.a.d_2` lines up with a NotNull annotation. `f.y2.u.k0.p(x, "name")` is Kotlin's `checkNotNullParameter`, `g2.a` is `Unit.INSTANCE`, and `f.o2.x.E()` is `emptyList()`. I'll rename to those, switch the two imports to `Gson` and `Unit`, and fully qualify the annotation and intrinsics calls so the import block barely changes.

I'm choosing a pure rename over a deeper cleanup the code seems to invite, and on purpose. I won't fold the per-page `DatabaseHelper` into one shared instance, drop the unused `Unit unit` local, or make `pageItems` drive the count. Each of those changes behavior or resource use, and mixing them into a readability change would make any regression hard to trace. The comments already record that the count follows `vocals` and ignores `pageItems`, and that each page reads the language current at build time. I'll leave both as they are.

The edge cases are about the renamed overrides binding correctly. Every `@Override` has to land on a real superclass method with a matching signature, or the compiler will reject it. That is useful, because a wrong guess about `e`/`f`/`v` would fail the build instead of silently adding a dead method. `getItemPosition` still casts blindly to `VocalDetailFragment`; I'm keeping that as is. The bundle key has to stay exactly "VOCAL_DETAIL", since the fragment reads it. `checkNotNullParameter` is probably the same check as the old helper, but I should confirm it reports the same parameter name on failure.

Other files get the same treatment. `Topic` and `VocabPair` get the NotNull/Nullable annotations, `checkNotNullParameter`, and `Intrinsics.areEqual` in `equals`. Callers that build this adapter, or that call the old short method names on it, probably need updating too, and that still needs a look. So does the build configuration: it has to resolve the androidx fragment library, Gson, the Kotlin stdlib and the JetBrains annotations under these names.

A test should pin down the following:
- `getCount` equals `vocals.size()` whatever `setPageItems` is given.
- `getItem(position)` returns a fragment whose arguments hold, under "VOCAL_DETAIL", the JSON of `vocals[position]` carrying `selectedDetail`'s kotoba.
- `getItemPosition` calls `hideMeaning` on the fragment it receives.
- Passing null for any constructor argument, or to a setter, throws.
- `getSelectedVocal` and `getSelectedDetail` are non-null before any page is built.
- `getActivityContext` returns the constructor context until `setActivityContext` is called.